When several requests for the same business organization are handled together, the outcome depends on their order and on their neighbours. If the org's first request gives only production-info ids and a later one carries an auxiliary property, the later one no longer matches versions by that property. Separately, a request with both a configure code and an auxiliary property, on a material that doesn't require auxiliary properties, should get no version. Instead it can disturb the other requests of its org. Each request should get the same result regardless of what else is in the batch.

The grouping loop builds isSearchMaterialMap per business organization. It sets the flag only when the org is first seen: true if that first request has an auxproperty, false otherwise. Later requests for the same org only add their material and production-info ids and append to midDataMap. The flag decides whether the material master is loaded. That happens when no production-info pks were given or isSearchMaterial is true. Otherwise the org's material map stays empty. Two orders show the problem. With A (with aux) then B (without), the flag is true. With B then A, it is false, so A's aux matching runs with no material data. The comment on the flag even records this order dependence.

The simplest fix that keeps the structure is to also set the flag to true in the branch for an org already seen, whenever that request has an auxproperty. The flag then means "any request of this org had an aux property." I could restructure the loop to make a separate pass over all requests, but turning the flag on in place is enough. It only ever moves from false to true. The first-seen branch still initialises it, so both maps still get their entries together, and auto-unboxing isSearchMaterial stays null-free. The doc comment on isSearchMaterialMap and the two inline comments need to say "any request" instead of "first request."

The second problem is in the per-request matching. Two early exits build an empty result with an "id = invalidId" filter: one for a missing material, and one for a configure-plus-aux request whose aux property isn't required. Both call filter on filterDataSet, while the normal path works from versionData. filterDataSet is probably the dataset shared across the org's requests, so consuming it here for an empty result would probably break the matching of the other requests in that org. I still need to check how filterDataSet and versionData are created to confirm this. Returning versionData.filter(...) gives the same empty result from the per-request data and leaves the shared set alone.

Tests should pin both cases down. In the first, a plain material requested with only a production-info id comes first, followed by an aux request for another material in the same org. The aux request must still resolve to its aux-matched version, BLUE, and the plain one to its own version. In the second, a configure-plus-aux request on a material without required aux is paired with a plain request for another material. The first must get no entry at all, and the second must still get its version.